The thumbnail callback in BackgroundAdapter is written against ImageLoadListener, LoadException, ImageTarget and DataSource2. The same kind of callback is being moved to Glide's own listener types in the sticker, font-category and my-art adapters. BackgroundAdapter should follow so they all agree and it builds against the shared loader. The spinner must still hide on both success and failure.

Right now BackgroundAdapter shows holder.progressBar when tempURL is non-null. It then calls imageLoader.loadIntoCacheable with an anonymous ImageLoadListener<Drawable>. That listener's onLoadFailed and onResourceReady both set the bar to GONE and return false. The signatures use LoadException, ImageTarget<Drawable> and DataSource2, and those names are unclear. The sibling adapters are being moved to Glide's RequestListener, GlideException, Target and DataSource. So loadIntoCacheable probably now expects a RequestListener<Drawable>, which means this call site has to match or it won't compile.

I'll swap the listener to RequestListener<Drawable> and update both override signatures to GlideException, Target<Drawable> and DataSource. I'll add the four Glide imports and keep the parameter names and the @Nullable on the exception. The bodies stay the same: hide the spinner, return false so Glide still sets the image into holder.thumbnail. I'm not adding a wrapper type, because the other adapters already use Glide's types directly. Any leftover uses of the old names elsewhere in the project still need a look. A test should load a good URL and a failing URL and check that the progress bar ends up GONE in both cases and the thumbnail is still filled on success.